The data-binding classes compare the variable id in setVariable against hard-coded integers such as 12 for handler. If the binding id table changes, these bindings stop accepting their variables without any error. I want each id to come from the named binding constants so the classes stay correct when ids shift.

ActivityStmTrackOrderBindingImpl's setVariable accepts only id 12 and casts the value to CheckoutMyBagFragment through setHandler. Any other id falls to the else branch and reports that nothing was set. The 12 is a literal copied from the generated id table. If a variable is added or renamed and the ids renumber, handler gets a different value. This binding would then turn down the real handler and could take some unrelated variable in its place, all without a compile error. Several other binding impls repeat the same pattern with literals like 23, 26 and 42, and one also passes a literal to notifyPropertyChanged.

I'll use BR.handler, which means importing the project's BR class. The compiler then keeps the id tied to the variable's name, and the branch logic and cast stay as they are. Other bindings that compare against literals need the same swap, including any notifyPropertyChanged calls. A test should check that setVariable(BR.handler, fragment) returns true and sets the handler, and that an unrelated id returns false.